The wallet screen's tests reach a tab's view by building the "android:switcher:<pager id>:<position>" fragment-tag lookup themselves. The mall shop tests copy the same lookup for their own pager. It belongs in one shared place in the test base, so each test stops carrying its own copy.

In WalletJobsTest, page() casts the activity to FragmentActivity, asks its support fragment manager for the fragment tagged "android:switcher:" + R.id.viewPager + ":" + n, and returns that fragment's view. MallShopJobsTest does the same thing against R.id.content_vp. Only the pager id differs. The tag format comes from how FragmentPagerAdapter names its pages, and looking the fragment up in the manager also finds the restored page after an activity recreation. That behaviour should sit in AppTest, as a static pagerPage(Activity, int pager, int n) that both test classes call.

I keep page() as a thin wrapper that passes R.id.viewPager, so the existing call sites stay the same. Once it delegates, the FragmentActivity import in this file is probably unused, so it goes. The lookup itself stays unchanged, and a missing tag still throws a NullPointerException on getView(). No new test is needed. The existing wallet and mall shop tests should pass exactly as before, which shows the shared helper resolves the same pages.